When saving edited stats fails, the failure is logged to Crashlytics and then silently dropped, so callers act as if the save worked and the user gets no error. Coroutine cancellation is also treated as a failure and logged. Failures should reach the caller, and cancellation should not be reported.

Right now ApplyEditStatsChange wraps viewModel.editStatsChangesUseCase.saveStatChanges(item, enabled) in a single catch of Exception. It records the exception with FirebaseCrashlytics and then returns normally. That causes two problems. First, the caller of invoke() can't distinguish success from failure, so whatever runs after it, like UI updates or navigation, probably continues as though the save went through. Second, because this is a suspend function, CancellationException gets caught as well. That swallows cancellation, which breaks structured concurrency, and it also sends normal cancellations to Crashlytics as noise.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. In the Exception branch I'll keep the Crashlytics record and then rethrow. Catching Throwable or removing the try entirely would lose the logging or widen what gets caught, so I won't do either. Since invoke() now throws on failure, its callers probably need a look to make sure they handle the error. Tests should check three things: a failing save is rethrown and recorded, a cancellation propagates without being recorded, and a successful save completes normally.